The compact subtitle and chat display is not actually compact. The HUD separates its fragments with '│', but the compacting step looks for a plain '|', finds none, and keeps the whole line. So the subtitle and chat show the full "■ Dirt │ ⫥ Pala │ 15t │ Dureza 0.5" string when they should show just the block name. Those channels should show only the first fragment, plus the second when the first has a heart or a slash. This keeps them short and readable.

Today compactSubtitle splits text on "\\|". The HUD builds its line with the box-drawing '│', so the split returns one part. The method's own comment says text without a separator is kept whole, trimmed, and that is what happens. That is why the subtitle shows the whole line after the title marker. The max-chars test with STONE passes only because the unsplit line gets cut right after "Stone§8 │". The fix is to split on '│', the separator the HUD really emits. Adding '│' alongside '|' would keep a match that never happens, and '|' may be used inside fragments.

With the split working, the tests change. The subtitle expectation becomes "■ Dirt". The chat expectation also becomes "[Vistazo] ■ Dirt", which suggests chat goes through the same compaction; I should confirm that route. The max-chars test can no longer rely on Stone, because the compacted fragment is now just "§3■ §bStone§8", probably too short to cut. So I switch to CRAFTING_TABLE, whose name is long enough to show the cut and ellipsis ("Crafting ..."). I also want to pin down the heart/slash rule, which keeps the second fragment. A spawned zombie on the CHAT channel should produce the health fragment plus "§3⛨ 2", joined as the expected string shows. I'll assert that exact text, colour codes included.